Many test helpers each read the bundled json.json asset on their own, with the same try-with-resources and Scanner code. They should all take the config from one shared place, so tests stay consistent and a change to how the config is loaded happens only once.

Right now DetailVariantsTest rewrites the projectType in the text from Notifs.bundledConfig(app). That method opens the json.json asset from a Context and slurps it with a Scanner. Geo has an identical bundled(). Chat, Tab, Shop, Fixture, Accounts, PushReceiveTest and UsageAnalyticsTest each repeat the same read inline before calling ConfigUtils.saveConfig. I want a single AppStart.bundledConfig() that needs no Context argument, because AppStart already wraps app-level setup such as bindServices. I'll remove Notifs.bundledConfig and Geo.bundled and point every caller, DetailVariantsTest included, at the new method.

Callers keep their string rewrites unchanged, such as projectType, idAdvertiser, version and protected. So the new method must return the asset text byte for byte, or those replace calls will silently stop matching. The InputStream and Scanner imports that become unused should go, but only where nothing else in the file still needs them. The existing tests should keep passing as they are. The loop here, which saves each of projectType 1, 3 and 4 and then syncs, is the check that replace still finds its target.